The token-handling code in AuthInterceptor is hard to read because its local variable names do not describe what they hold. The value that measures elapsed seconds since login is named as if it were a raw millisecond timestamp. The three builders for the Authorization header are numbered placeholders, and the caught server exception has an arbitrary suffix. Anyone reviewing the expiry check has to work out these meanings by hand, which invites mistakes. I want these locals named for what they mean, with no change in behaviour, headers, logging output or expiry logic.

Today the interceptor reads the login timestamp from mSharedPreferencesManager and subtracts it from System.currentTimeMillis(). It divides the result by 1000 and stores it in a local called currentTimeMillis. That name is actively misleading. The value is a duration in seconds, not a current time, and not milliseconds. It is compared with currentUser.getAccessTokenExpiresIn() using >=, and the comments already say that comparison is in seconds. The debug log line even prints the label "loginDurationInSeconds", so the intended meaning is clear. I will rename the local to loginDurationInSeconds so the name, the log label and the comparison agree. The arithmetic and the >= boundary stay exactly as they are.

The three StringBuilder locals sb, sb2 and sb3 each build "Bearer " plus a token. They sit in separate, mutually exclusive branches. One is the refreshed-token path after setUserAccessToken and setLoginTimestamp. One is the fallback when refresh does not yield a new token, and one is the not-yet-expired path. Each branch is its own block scope, so a single name, authorization, can be reused in all three without a clash. The numbering only suggested they were related across branches when they are not.

I considered folding the three builders into a helper or plain string concatenation, because they are nearly identical. That would move beyond a rename and touch how the header is assembled, however trivially. This task is scoped to names only, so I am leaving the structure alone. The odd requestBuilder.header(...).build() calls, whose built result is discarded, also stay as they are. A proper cleanup of those deserves its own review.

The catch clause names the ServerErrorException e2, which suggests an e1 exists somewhere. No other exception variable sits in that scope. Renaming it to e is safe because the catch parameter's scope is only its block. I need to confirm that no enclosing scope in the method already declares a variable named e, since Java forbids shadowing a local with a catch parameter. A quick look at the start of intercept before the token branch is enough for that. The uses inside the block are the log call and the serverError assignment, and both get the new name. The log text "exception=" stays the same.

Nothing else in the file or project should depend on local names, so no other edits are needed. Existing tests should keep passing unchanged. If I add coverage, I want it to pin down the expiry boundary. A duration exactly equal to the expiry must trigger a refresh, and one just below it must reuse the stored token. I also want a check that the Authorization header reads "Bearer " followed by the right token in each branch. Finally, a ServerErrorException should still produce a response carrying the server error's code.